The app-lock screen in the Saftware activity keeps reacting after it closes. Its list registers for lock-change updates when its view is created but never lets go. When AppLockManager reloads later, for example after another init, the closed screen's list is rebuilt again. That is wasted work on a dead view and holds the screen in memory. A closed screen should take no more reloads. The test should also confirm that, with a system package installed next to a user app, the first group shown is still "Installed apps".

AppLockListFragment registers itself with AppLockManager as the LockChangeListener when its view is created. It then calls onChanged right away, which dereferences gridView. Nothing unregisters it. After the activity is destroyed, the manager still holds the fragment, so every later reload runs onChanged against a view that is gone. The fix belongs in the fragment's onDestroyView, calling AppLockManager.getInstance().setListener(null) before super. I choose onDestroyView over onDestroy because registration is tied to the view's creation and onChanged needs gridView. The registration's lifetime should match the view's.

To check this through behaviour, the test needs to drive the lifecycle. Today open() builds the activity with setup(), takes get(), and throws the controller away. I keep the ActivityController in a field, and open() returns controller.get(). The end of firstVisitSetsPatternThenQuestionThenLocksApps then does four things. It holds the adapter the grid currently shows. It calls pause().stop().destroy(). It runs AppLockManager.getInstance().init(app, NOW) and idles. It asserts with assertSame that the grid's ExpandableListAdapter is still the same object. This assumes onChanged installs a fresh adapter on each reload, which I still need to confirm in the fragment. If it only notifies an existing adapter, assertSame would pass even with the bug, and I would need a different signal. I prefer this observable check to asking the manager for its listener, because no accessor may exist and the outcome is what matters.

I also make the grouping case less trivial. I install a package "android.ext" flagged FLAG_SYSTEM next to the user app. I then assert that the first child's group name reads "Installed apps" before the test taps the chat row. This probably pins that the user group is ordered first even when system apps exist. I should check that the group header row really is child 0 of the expanded list.

There is one edge case. setListener(null) clears whatever listener is set, which suggests a single-listener model. If a new fragment registered before the old one's onDestroyView ran, the old one would wipe the new registration. That ordering is worth a look. The other list fragments follow the same pattern and get the same treatment: SoftwareHomeFragment with UninstallManager and SoftwareListFragment with ApkManager.